On the feedback screen and the contact-us screen, attached screenshots misbehave. If I take two photos with the camera for different slots, both slots end up sending the last photo. If I pick a photo from my gallery, the app rotates or compresses that very file before uploading, so my own photo on the device is changed. Once an image is attached to a slot, I also cannot remove it. Each slot should keep and send its own photo. Photos picked from the gallery must stay exactly as they were. Every filled slot needs a way to clear it so the slot can be filled again.

Today both activities call PhotoManager.getInstance().takePhoto(this, 1001, this). On the 1001 result they read FileUtil.getFile("take_photo.jpg", this), rotate it and store that path in imageList under "image" plus curImageIndex. Every camera slot therefore points at the same file, and a second capture overwrites the first. For a gallery pick (1002) the path from GalleryUtil.getPath is stored as it is. FeedbackActivity rotates that file in place, and at send time BitmapUtil.compressBitmapFileForUpload rewrites whatever file the slot points at. The user's own gallery file gets modified. showImage only hides the slot's take button, and no click case exists for the feedback_image_del views, so a filled slot stays filled.

My fix is to give each slot its own file in the app's storage, named from curImageIndex, such as feedback_image_2.jpg or contact_image_2.jpg. The camera writes to that file and the result handler reads it back. Gallery picks go through PhotoManager.copyPickedPhoto, which copies the user's file into the slot file, so rotating and compressing only ever touch our copy. I could instead skip compression for picked images, but upload size still matters. I could also copy out of the shared camera file after each capture, but that is more fragile than naming the target up front. takePhoto needs a filename parameter plus a trailing flag, which I pass as false. The PhotoManager side of that, and the rest of the activities, still need a look.

If the copy fails and returns null, I show R.string.upload_image_inaccessible and leave the slot empty, rather than storing a bad path. showImage also reveals the slot's delete button. The new removeImage(index, view, takeId, delButton) drops the slot's entry from imageList, so it is no longer sent, and shows the take button again. Retaking into a cleared slot simply overwrites that slot's own file. The first use of the camera or gallery may need a permission grant, and the test has to answer that.

The feedback test should cover this sequence: pick f1.jpg into slot 1, delete it and check the take button is visible, then take a 1600×1200 photo into slot 1 and a 1200×1600 photo into slot 2. Checking that upload image1 is landscape and image2 is not shows the two slots no longer share a file. Byte-comparing f3.jpg, and c1.jpg in the contact test, against what the gallery wrote shows the user's photos are left untouched. The base test class gets the helpers for this: takeWithCamera with a size, grantRequested, uploadedLandscape and assertPickedUntouched.